Animation durations across the UI are typed as bare numbers at every call site. The sheet uses 200 and 250 ms, the snackbar 200 and 150, and the PIN pad 150 and 100. Nothing ties these together, so the app's motion timing can drift from screen to screen, and retuning it means hunting down every literal. We want a small, named set of standard durations that every animated transition draws from. Each transition should keep exactly the timing it has today, but the timing should be consistent and adjustable from one place.

The sheet currently hard-codes its durations. The scrim fade-in and fade-out, the centered panel's alpha and scale entrance, the content swap's fade-and-rise, and the dismiss animation all use 200 ms. The bottom panel's slide-up uses 250 ms with the drawer interpolator. The interpolators already come from the shared Motion object, but the durations do not. The snackbar and PIN pad controller repeat the same problem with 200, 150 and 100.

I'll add a small scale of duration constants to Motion next to the interpolators: FAST, SHORT, MEDIUM and LONG. They probably map to 100, 150, 200 and 250 ms, so every call site keeps its current value. In the sheet, each 200 becomes MEDIUM and the slide-up's 250 becomes LONG. In the snackbar, the entrance becomes MEDIUM and the exit becomes SHORT. In the PIN pad, the overlay fades become SHORT and the dot pop becomes FAST. I prefer a named scale over a single default duration or a helper that configures whole animators. Call sites use different property chains, withLayer and end actions, so wrapping them would hide too much. A scale also keeps short exits distinct from longer entrances.

The constants must be Long so they drop straight into setDuration. The 150 passed as a delay to the post call in the PIN pad success path is a pause, not an animation duration, so I leave it as a literal. The enabled() gating and interpolators stay as they are. A test should pin each constant's value, so no transition's timing changes by accident. Ideally a check would also flag new numeric literals passed to setDuration.